The tool and armour item classes hold their registered Item in a static field called `block`, which reads as if it were a block. Anyone reading or wiring up recipes and repair ingredients gets confused. The field should carry a name that says it holds an item.

Right now CassiteriteAxeItem has an @ObjectHolder field for "so_many_ores:cassiterite_axe" that is declared as an Item but named `block`. Its repair ingredient, func_200924_f, builds an ItemStack from CassiteriteItem.block. The value is read each time that method is called, so it picks up whatever Forge injects. Nothing is broken in behaviour, but the name misleads, and the same pattern repeats across the cassiterite, bauxite, limestone and titanium tools and the armour. So I'll rename the holder to `item` everywhere together and update the comment beside the repair ingredient to match.

The rename has to be repo-wide and in lockstep. The material items, such as CassiteriteItem, BauxiteDustItem, LimestoneItem and TitaniumItem, probably get their field renamed too, or these references won't compile. I still need to grep for every remaining `.block` use on item classes, including recipes, tabs and client code, while leaving real block classes untouched. The @ObjectHolder string stays the same, so injection is unaffected. The test to pin down is that the build compiles and each tool's repair ingredient still resolves to the non-null material item after registry injection.